Code reaches the user preferences store in three different ways: `SpUtilsStore.getSPUtils()`, `SpUtilsStore.instance.getUserSp()` and `SpUtilsStore.INSTANCE.getUserSp()`. That makes it easy to pick the wrong one or hit the wrong store. One plain static accessor, usable the same way from Kotlin and Java, is wanted everywhere.

In `RecognitionSimpleDownloader`, the voice history is read through `SpUtilsStore.getSPUtils()`. The updated list is written back through that same call, under the key `VoiceMessage::class.java.name + "_list"`. Other callers go through `instance` or `INSTANCE` and then `getUserSp()`. This file is the odd one out because it uses a differently named method. I plan to replace the holder with `SpStore`, which exposes `getUserSp()` as a static call. Every caller, Kotlin or Java, can then write `SpStore.getUserSp()` with no singleton accessor in between. Keeping a bridge on the old class would leave all three spellings alive, so I am moving every call site instead.

The key point to confirm is that `getSPUtils()` returned the same user-scoped store that `getUserSp()` does. Otherwise stored voice history would seem to vanish. Nothing in this code shows that, so it still needs a look. The key and the empty-on-malformed fallback stay as they are. A test should save a `VoiceMessage` list and read it back through `SpStore.getUserSp()`. It should also check that each Java and Kotlin call site builds against the new accessor.